The service that manages QR-code reply settings for official accounts has an `updateGroupQrcode(groupId)` method whose body is empty, so calling it does nothing. When a chat group's QR code changes, every official account that holds a cached copy of that group's QR code keeps serving the stale one. Calling this method for a group should refresh the stored QR code for each account that has one cached. If no such records exist, it should quietly do nothing.

`updateGroupQrcode` is declared on the interface and implemented with an empty body. Callers probably expect it to refresh a group's QR media, but it has no effect today. The information it needs is already stored elsewhere. `GongzhonghaoChatroomQrCodeDao.findChatroomByGroupid(groupId)` returns the per-app QR code records for a group. `QrService.saveQrCodeByGroupId(groupId, appId)` already fetches a group's QR code and saves it for one app.

So I'll inject the DAO and `QrService` with `@Resource` and have the method loop over the records, calling `saveQrCodeByGroupId` with each record's `appId`. I'm reusing `QrService` rather than rebuilding the fetch, upload and persist steps here, so there is one code path that touches WeChat media. A null result from the DAO means there is nothing to refresh, so I return early. An empty list falls through the loop harmlessly. If the DAO returns several records for the same app, the app is refreshed more than once. That is wasteful, but the result is still correct.

There is a related issue in `QrService`. When it has just fetched and saved a fresh code, it currently sets `createTime` to null. Since this method always goes through that fresh-fetch path, the records it touches would end up with no timestamp. I'll make `QrService` stamp the current time in that case instead.

A test should seed a group with cached QR code rows for one or more apps, call `updateGroupQrcode`, and check that each app's stored record is refreshed with a non-null `createTime`. It should also call the method for a group with no rows and confirm that nothing fails.